When a push arrives while the app is in the background, the JPush receiver tries to relaunch a hardcoded package, "com.evmetix.parking.gz". In a build with any other application ID, such as the Zhangzhou app, that package isn't installed. Opening the push then fails instead of bringing this app forward. The receiver should launch whichever app it belongs to.

When the app isn't in the foreground, JPushReceiver sets XaParkingApplication.isJPushReceiverMSG and jPushReceiverMSGType. It then asks the PackageManager for the launch intent of the literal package "com.evmetix.parking.gz". The package names in the related tests are com.evmetix.parking.zhangzhou, so the installed application ID is probably not the hardcoded one. If so, getLaunchIntentForPackage returns null, and the next call, launchIntent.setFlags, throws a NullPointerException inside the receiver. Using context.getPackageName() makes the call always resolve to the running app, whatever flavour or ID it was built with. That is simpler than adding a per-build constant. The flags and the "launchBundle" extra stay as they are.

A null launch intent is still possible if the app has no launcher activity, but that is outside this fix. Other hardcoded package strings elsewhere in the project probably deserve a look. A test should deliver a push to the receiver under the test application's package name while the app is not in the foreground. It should then assert that the launch intent targets this app and doesn't crash.